The new-user flag on click events is computed from `Constants.User.p`. That name is unclear, and the user fields are now being given readable names. The flag should instead be based on the user's registration time, so a user who registered today is reported as new. Statistics must stay correct through the rename.

Right now both `getIsNewUser()` on the event and `setIsNewUser()` on its builder call `TimeUtil.isToday(Constants.User.p)`. They set `isNewUser` to 1 when that returns true and to 0 otherwise. The getter also overwrites the stored field on every call. The user holder in `Constants.User` is being reworked so its fields have descriptive names, and it now has a `createTime` field in milliseconds documented as the registration time, where a user registered today counts as new. Once `p` is gone this code will not compile. It is also hard to tell whether `p` was ever the registration time and not, say, `loginTime`.

I'll point both methods at `Constants.User.createTime` and keep the 1/0 logic and the recompute-on-every-call behaviour as they are. I'll also update the Javadoc so it says the flag comes from `createTime`. `createTime` is a primitive long, so before login it is 0, and `isToday` should report false there. That still needs a check against `TimeUtil`. Other callers of the old short names, such as avatar or VIP fields, are being moved to `icon`, `vipLevel` and the other new names at the same time. A test should set `createTime` to now and to yesterday and check that both the getter and the builder give 1 and 0 respectively.